In the historical data screen, the calendar request methods take a parameter called `items`, yet the value is a timestamp in milliseconds that is sent as the search time. The name misleads readers. It should say what the value is, with behaviour left unchanged.

`getCalendarData(long items)` passes its argument to `getCalendarParam(long items)`. That method builds "?seachTime=" plus the value and joins it to `Url.getHistoryData()` through `Utils.plusString`. The comment there already says the value is milliseconds. So `items` is wrong: it suggests a count or a collection, when the value is a point in time. Renaming the parameter to `time` in both methods matches the comment and the query key. The other option would be a longer name such as `timeMillis`. `time` is enough, though, because the comment right beside it gives the unit.

This is a parameter rename only. The `long` type, the public signature's arity and the URL string all stay the same, so callers are unaffected. Callers pass positionally, so nothing else has to change. The misspelled `seachTime` key probably matches what the server expects, so I leave it alone. A test could check that `getCalendarParam` with a given millis value still yields the history URL followed by "?seachTime=" and that value.